The app-update download in the settings screen calls FileDownloader through methods with unclear single-letter names such as c(300), a(400), and listener overrides named a, b, c and d. These do not read as the library's documented API, so the code probably fails to build against the published FileDownloader, and it is hard to tell which callback fires on error, progress or completion. The download should use the library's real, readable API and keep exactly the current behaviour: the same progress-callback and speed-interval settings, and the same status and progress reporting to the update listener.

Right now the presenter creates a BaseDownloadTask for the update URL, sets the APK path, calls c(300) and a(400) on the task, and attaches an anonymous FileDownloadSampleListener. That listener overrides a(task, Throwable), b and c with (task, int, int), d(task), b(task), a with the five-argument etag form, and a(task, int, int). Each marked @Override calls super. Since the library's public methods have descriptive names, these overrides probably match nothing, which breaks the build. That blocks the update flow entirely.

I'll map each call by its signature and by what its body does. The Throwable variant is error, and its body calls onUpdateStatus(apkPathName). The single-argument one that also calls onUpdateStatus is completed, and the other single-argument one with an empty body is warn. The five-argument one carrying etag and fromBeginning is connected. Of the three (task, int, int) overrides, c is progress, because its body handles totalBytes == -1 by sending onUpdateProgress("", -1). The remaining two, a and b, become pending and paused. Both only call super, so this choice does not change behaviour. On the task, c(300) becomes setCallbackProgressTimes(300) and a(400) becomes setMinIntervalUpdateSpeed(400), keeping the values and their order.

I'm renaming in place rather than rewriting the listener. Swapping to a different listener base class or restructuring the callbacks would risk changing when updateListener fires. The goal is readable, compiling code with the same behaviour. The error and completed callbacks both notify onUpdateStatus with the path and keep their null checks on updateListener.

The same kind of cleanup is needed elsewhere. The content screen's fragment transaction should use replace and commit, and the about screen's NotificationCompat.Builder calls should use setContentTitle, setSmallIcon, build and the other named setters. Other files probably need the same pass, and I'll check the rest of the project. A test should pin down three things: the module compiles against the real library; a completed or errored task calls onUpdateStatus with apkPathName; and progress with an unknown total size reports onUpdateProgress("", -1).